A page stops updating once its view has left the window and come back, for example after scrolling away and back: asking the page to refresh its rendering does nothing afterwards. Pages should render again normally after being reattached. Separately, tapping an annotation is reported to the touch listener as a press (long press) rather than a tap, and the page-level tap from the same gesture is not swallowed. An annotation tap should reach the listener as a tap, and only once.

Right now `onDetachedFromWindow` calls `onComplete()` on `updateSubject.subject`. That ends the current subscription, but it also leaves the subject finished for good, so a later attach that subscribes to it again probably receives nothing. Every later `refreshRendering` call then gets lost, and the backing bitmap never changes. The fix is to dispose of `updateSubscription` instead, null it out, and leave the subject alive so attaching again can subscribe anew. The null check covers a detach with no live subscription. I still need to confirm that the attach path builds a fresh subscription whenever `updateSubscription` is null, and that recycling also handles a disposed or null subscription without trouble.

The annotation problem is in `AnnotationPressHandler.onAnnotationClick`. A click is a single tap, yet it sets `pressHandled` and calls `eventListener.onPress`. That reports the wrong event, and it arms the flag that swallows the next page long press, so the page-level `PageTapReceiver` still fires for the same gesture. I will make it set `tapHandled` and call `eventListener.onTap`. The composite handler already runs `annotationHandler.touchHandler` first, so the flag is set before the page receivers see the gesture. After this, nothing sets `pressHandled`. I am keeping the field and its long-press swallowing, but I will rewrite its doc comment, the `tapHandled` doc, and the ordering comment in the constructor so they describe what the code really does.

A render test should attach a document, wait until the page is rendered, and swap the content view away and back. It should then call `refreshRendering(false)` and assert that `renderedBitmap` becomes a new instance. The existing render test can share a helper with it. It would also be worth pinning down that an annotation tap reaches `onTap` once and that no extra page tap follows it.